The icon drawing classes lean on a shared path helper whose class and method names carry no meaning. Calls like `a_2.z(...)`, `a_2.p(...)` and `a_2.l(...)` sit in the middle of long path-building sequences, so a reader cannot tell whether a call draws a line, moves the pen, or strokes the path without opening the helper. That makes the icon geometry hard to review and easy to get wrong when someone edits it. The helper and its methods should have descriptive names everywhere they are used. Every icon must render exactly as it does today.

In this icon's outline and inner-shape methods, the path is built from a mix of direct `path.quadTo` calls, `DrawHelper.moveToOffset`, and calls into the helper class `a_2`. Two `a_2` methods are used here. `a_2.z(width, factor, base, path, x)` appears where the next point lies above `strokeRect.bottom`. `a_2.p` with the same argument shape appears where the point lies below `strokeRect.top`. Judging from the neighbouring `quadTo` endpoints, `z` probably does a `lineTo(x, base - width * factor)` and `p` a `lineTo(x, base + width * factor)`. Nothing at the call site says so, though. Some of the other icons also call `a_2.l(canvas, path, paint, "#")`. Its result is fed to `ColorUtil.applyColor` or kept as a `StringBuilder`, so it seems to draw the current path and start building a colour string.

The problem is readability, not behaviour. The names hide intent, and the two line helpers differ only by the sign they apply. Mixing them up would silently mirror a segment. I will give them names that state what they do: `lineToMulSub` for `z`, `lineToMulAdd` for `p`, `drawAndStartColor` for `l`, and `SharedHelpers` for the class. These follow the pattern already used by `DrawHelper.moveToMulAdd` and `moveToMulSub`, so the line and move helpers will read as a family.

One alternative, which the code itself hints at, is to inline each call as a plain `path.lineTo`, the same way the `quadTo` calls are written. I am not doing that. It would change every call site's expression shape, and with dozens of factor constants the chance of a transcription slip is real. A pure rename keeps argument order and values exactly as they are, so the geometry cannot drift. I am also leaving the package as it is, `com.google.android.gms.internal.measurement`. Moving it would touch more than needed for this goal.

Every caller must change at once, or the build breaks. That covers more than this file. `FrameIcon2`, `ArcPanelIcon`, `CupIcon3` and `RingIcon14` all use these helpers, and there are probably more icon classes beyond those. A few forms are easy to miss with a simple search on the import line. `CupIcon3` refers to the class by its fully qualified name with no import. `RingIcon14` writes the calls with extra spaces before the dot and the method name. `ArcPanelIcon` splits calls across lines. I still need to search the whole project for remaining `a_2` references, including the `l` method, before I consider it done.

The argument order `(width, factor, base, path, x)` stays the same, and the new names describe it accurately. I will keep the order rather than reorder it into something more natural, because reordering at the same time as renaming would defeat the point of a zero-risk change. For `drawAndStartColor`, the `StringBuilder` return type has to stay, because callers chain it into `ColorUtil.applyColor`, `DrawHelper.applyColorAndGetX` and `IconPathUtil.prepareNextSegment`.

A test should pin down that rendering does not change. The best check is to draw each affected icon onto a canvas of fixed size and compare the result against a reference captured before the rename. A smaller unit check on the helper is also worth having. It would assert that `lineToMulSub` ends the path at `base - width * factor` and `lineToMulAdd` at `base + width * factor`, so the meaning the names promise is enforced.